On a task's detail screen, a subtask's title can only be read. It can be ticked done or deleted, but a typo or a vague title means deleting it and adding it again, which loses its place and its done state. The subtask title should be editable right in the row, and the new title should be saved on its own after a short pause, with no separate confirm step.

Right now each subtask row in TaskDetailScreen holds a checkbox wired to toggleSubtask, plain text(sub.title, c), and a delete button labelled "Delete subtask " plus the title. Nothing in the row can change the title, so the only fix is delete and re-add. I'll swap the text for a textField whose change callback goes to the view model's setSubtaskTitle(Task, String). I'll wire it through app.tasks.PeopleSearchAdapter (kind 1, which per my note shows the new value and saves it after a pause) instead of a direct ref(...) like the toggle and delete calls. That way each keystroke doesn't trigger a save, and the field still shows what the user typed while the save waits. The class doc needs to say the subtasks now have titles as well as checkboxes.

Edge cases: the delete button's content description is built from sub.title, so once the save lands it probably follows the new title. Undo after delete should bring back the renamed subtask. The checkbox also receives sub.title. The test should type a new title over "Find number", wait past the pause, and check through the API that the title is now "Find the number". Then it should delete by the new label, undo, and confirm the renamed subtask is back on the screen and on the server.